The EMI enquiry test in PurchaseScreensJobsTest opens EmiActivity directly with a hand-built intent carrying "itemId". It never checks that users can reach the form from the home screen's payment sheet, where an "EMI - " price offers an EMI button. Its only check on the confirmation dialog is that an OK button exists, so a wrong or missing success message would still pass. The test should reach the EMI form the way a user does, from the home screen. It should also confirm that the dialog shows the EMI request success text.

Right now emiForm builds EmiActivity straight from an Intent carrying "itemId" = "1", fills in name, email and phone, and returns the screen. The test then waits until ShadowDialog.getLatestDialog() is non-null, asserts it is showing and that it has an R.id.ok view, and checks the stored "request_emi" record. So the test trusts that the intent we build by hand matches what the app really sends. It also treats "some dialog with an OK button" as success. If the home screen's EMI button stopped launching EmiActivity, or sent a different extra, this test would not notice. It also would not notice if the dialog showed an error.

I'll have emiForm start MainActivity instead and call showPaymentSheet with an "EMI - 4999" price for course 1 and an empty PaymentDetailsModel. Then I click priceBinding.emiButton and take the next started activity from the shadow. I assert its component is EmiActivity and build EmiActivity from that exact intent. This ties the test to the real navigation, and the later course_id check of "1" now confirms that the id flows through the sheet. The other option is to keep the direct intent and add a separate navigation test. That would leave the enquiry test depending on an intent shape we made up, so I prefer to chain them. This relies on showPaymentSheet and priceBinding being reachable from the test; I still need to check their visibility.

For the dialog, some other dialog could appear first, for example a progress dialog. So the await condition should also require findViewById(R.id.ok) to be non-null, not just any latest dialog. Then, instead of only asserting the OK view, I walk the decor view and gather every TextView's text with a small recursive helper. I assert that the text contains the string for R.string.emi_request_success, resolved through the dialog's context. Collecting text across the whole tree avoids hard-coding which view id holds the message. Matching against the resource keeps the check stable if the wording changes.

Since assertNotNull is no longer used, I'll drop its import. The test should pin down four things: the EMI button leads to EmiActivity, the enquiry is stored once with course_id "1" and the phone as transaction_type, and the shown dialog carries the success message.